The countdown header stops updating when the same deadline is bound to a different view holder, for example after the list recreates or recycles the header view. The new view sits frozen while the old one keeps ticking. The countdown should always show on the holder currently bound, without restarting needlessly for the same holder.

Today the provider keeps a single `timer` and `deadline` as fields. `bindDeadline` on a `TimerViewHolder` only cancels and clears the timer when `entity.getDeadline()` differs from the stored deadline. A new timer is created only when `timer` is null. So when the header is rebound with the same deadline but to a different holder instance, the running timer survives. It is probably still tied to the holder that first started it, since `TimerViewHolder` is an inner class and the timer is created inside it. The newly bound view never gets ticks.

I'll record which holder the timer belongs to, in a provider field next to `deadline`. I'll also treat "different holder" as a second reason to cancel, alongside "different deadline". I compare by reference (`boundHolder != this`) because identity is exactly what matters here. After the check, I assign the field together with `deadline`, so the existing `timer == null` branch restarts the timer for the new holder. Rebinding the same deadline to the same holder still keeps the running timer, which the current comment promises.

A test should bind one item to two distinct holders and check that the second receives updates. It should also check that rebinding the same holder with an unchanged deadline does not recreate the timer.